Decimal values in JSON input come back as null after conversion in TDF. Whole numbers and strings survive, but something like 3.14 is dropped. Decimals should keep their numeric value so that callers get back the data they put in and nothing is lost silently.

Cov2STD handles Integer, String and Float, and it recurses into JSONArray. Everything else falls through to null, including booleans and JSON objects, and the doc comment says so. The trouble is that the JSON parser hands decimals back as Double, not Float, so the Float check never matches. Every decimal element therefore ends up as a null entry. I'll change that check to Double and return the value as a Double. I won't add a Float branch alongside it, because the parser doesn't produce Float for these values. I'll also fix the doc comment to say Double and to note that JSON decimals parse as that type.

The same Float check sits in the similar conversion method in the other TDF source, so that one needs the same change. Longs, other number types, booleans and objects still map to null, as documented. A test should feed in an array holding an integer, a decimal and a string and check that the decimal comes back as a Double with its value intact. It should also check that a decimal nested inside a sub-array survives, since that path goes through the recursion.